RangeObject no longer builds. The editor's object interfaces and the other drawable objects, such as the chart and slide objects, now exchange graphics contexts, rectangles, images and points through the shared graphics library. RangeObject still uses its own older graphics package, and it still imports ContentObject from app.doors, where that interface no longer lives. Its overrides no longer match the interfaces. RangeObject needs to compile and implement the current interfaces again. Its drawing, image preview and editor offset must behave exactly as they do now, because cell range previews in documents depend on it.

Right now RangeObject brings in Graphics, Image2, Rect2 and DoublePoint from com.android.awt.graphics, and ContentObject from app.doors. These types appear in its public surface. toImage returns an Image2. drawScaled and drawWithFlags take a Graphics and a Rect2. getEditorOffset returns a DoublePoint.Point2 at (0, 0). paint takes a Graphics and builds a Rect2 from the scaled, rounded origin and size. Each of these is an override or part of an interface contract. Once the interfaces move to the shared library's types, the signatures stop lining up and the class no longer compiles.

The shared library's equivalents have terse names. The graphics context is com.android.a.a.p, the image is x, the rectangle is ae, and the point is com.android.a.a.d.n, with nested n.b as the concrete float point. The names say little, but the sibling classes I'm aligning with use the same mapping. ChartObject's paint takes a com.android.a.a.p and its getEditorOffset returns a new n.b(0, 0). SlideObject stores its rectangles as ae and its view location as n. ContentObject now comes from emo.editor.control, next to EditableObject and SolidObjectEditor, which this file already imports from there.

I could swap the imports and keep the short names in the bodies. But p, x and n are single letters, and short names this generic could collide with a local, a parameter or a nested type somewhere in a class this size. So I'll write the fully qualified names at every signature and construction site, as ChartObject does. The imports can stay; they're harmless, and they keep the file's header consistent with its siblings. This is a rename only. Every method body keeps its logic: toImage still returns PreviewRenderer.renderToImage(this), and the draw methods still delegate to PreviewRenderer.drawRangeScaled and drawRangeWithFlags with the same arguments. In paint, the rectangle is still built from (int)(sx*hdpi+0.5) and the matching terms for y, width and height. The acquireRenderer and stop pairing and the save and restore of preview state around the draw stay untouched. The offset stays at 0.0F, 0.0F.

The parts that need care are outside this file. PreviewRenderer's renderToImage, drawRangeScaled and drawRangeWithFlags have to accept and return the shared types. If they still use the old ones, the delegation calls fail to compile. I still need to check them. The same goes for the ContentObject and EditableObject declarations of drawScaled, drawWithFlags, paint and getEditorOffset; they should probably already use p, ae and n. Any caller that casts toImage's result to Image2, or reads getEditorOffset as DoublePoint, also has to move. I should look for those callers.

A test should pin down unchanged behaviour across the type switch. getEditorOffset should return a point whose x and y are both 0. For known sx, sy, width, height, hdpi and vdpi, paint should pass PreviewRenderer a rectangle with the same rounded integer bounds as before. drawScaled and drawWithFlags should forward their graphics, rectangle and flags unchanged. toImage should return a non-null image for a simple range. Beyond that, the main check is that RangeObject compiles against the relocated ContentObject.